In the video feed, opening a card's detail page sometimes stamps it with the playback position of a different video that was playing, so the detail page resumes at the wrong time. Also, when playback moves to a new card, the face-view reset and auto-play cancel seem to hit the new card, not the one playback left. Both should affect only the right card.

In `videoDetailClickAction` the card's `savedPosition` is set from `mVideoController.getCurrentPosition()` whenever playback is neither completed nor released. It never checks that the controller is playing the clicked video. If another card is playing and the user taps a different one, that card takes the other video's position. I'll add a check that `mVideoController.getVideoVid()` equals `video.ttVideoId`. That is the simplest identity test at hand, and the completed and released checks stay as they are. The `isSamePlaying` path above already deals with the same-video case, so the new check only keeps stale positions out. I'll update the doc comment to mention the other-video case. A test should click one card while another is playing and assert that `savedPosition` stays unchanged. It should also confirm the position is still saved when the same video is clicked mid-play.

In the block that takes over a new play area, the auto-play cancel and the `setFaceViewStatus(0)` call both go through `faceViewFromHolder(mCurrentVideoViewHolder)`. By this point the current holder is probably already the new one, so the card being left keeps auto-playing while the new card gets reset. These calls should target `mOldVideoViewHolder` instead. I still need to check that `mOldVideoViewHolder` is assigned before this block runs and is null-safe on the first play; the `?.` calls cover the null case. A test should assert that the old card's face view is reset and the new card's is not.